The message center's error helpers have names that match nothing else in the project. Load-more failures call `errorMessageString`, refresh failures call `errorMessageText`, and other screens use `getErrorMessage`-style getters. The message center should follow the getter convention so error-to-message conversion is easy to find and read.

Right now, when a load-more request fails, `MessageCenterLoadMoreErrorListener` passes `MessageCenterFragment.errorMessageString(fragment, peonyerror)` to `showDialog`. It then calls `onLoadingMoreComplete` on the fragment's recycler view. The refresh listener does the same through `errorMessageText` and then ends the top refresh. Elsewhere, `HouseAreaFragment.getErrorMessage` already uses a "get" name for the same job. I am renaming the fragment's static helpers to `getErrorMessage` and `getErrorMessageText` and pointing both listeners at them. I am also keeping the class comments in step with the new names.

Behaviour should not change. Only the helper names move, and the dialog-then-complete order stays the same. The fragment itself needs the matching renames, and any other callers of the old names probably need a search. A test should check that a load-more error still shows the dialog and still ends the loading-more indicator without touching the rows.